Several SslContextFactory classes each pick their own trust manager when a caller passes a private key and certificate chain but no trust manager. This one uses AcceptAllTrustManager; the others use NullTrustManager. As a result, peer-trust behaviour for these convenience calls depends on which factory a caller happens to use. All of them should fall back to one common, project-wide default instead.

Today the key-only overloads build a fresh AcceptAllTrustManager and delegate to the overload that takes an explicit trust manager. These are the two-argument contextFor(privateKey, keyCertificates), the three-argument one with the sync flag, and systemContextFor(privateKey, keyCertificates). The other SslContextFactory copies do the same with their local NullTrustManager, so each package has its own idea of the default. I want a single shared trust manager in com.elrorio.net.ssl that every factory uses for these fallbacks. I would rather not edit AcceptAllTrustManager itself, because other callers may rely on it; whether it still has any users afterwards needs a look.

In this file the work is one new import and a swap at the three call sites. The overloads that take a trust manager or trusted certificates stay as they are. The other factory classes get the same substitution, with NullTrustManager replaced. A test should check that each key-only overload hands the shared default trust manager to its delegate. It should also check that the overloads taking an explicit trust manager still use the caller's one unchanged.